The photo-search analyzing screen's view model still depends on opaque short names, `c.r.c0` as its base class and `g.a.u.c.b_2` as the lifecycle disposables type. That makes the class hard to read and out of step with view models already using AndroidX and RxJava 3 names. It should extend the standard AndroidX `ViewModel`, and its lifecycle callbacks should take RxJava 3's `CompositeDisposable`. Behaviour must stay the same.

Today `SearchFromPhotoAnalyzingViewModel` extends `c0` and overrides `onCreate` and `onStart` with a `b_2` parameter. Both names are unclear on their own. Other view models are being moved the same way: `LicenseSettingsViewModel`, `SearchEntryViewModel` and `QuaraTiaAddSearchDetailViewModel` are switching to `androidx.lifecycle.ViewModel` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. So I swap the base class and the parameter type, and replace the two imports with the AndroidX and RxJava imports. Every override has to match the `LifecycleAware` signature. If `LifecycleAware` still declares `b_2` while this file uses `CompositeDisposable`, the overrides stop compiling. I need to check that the interface now uses `CompositeDisposable`, and that `b_2` isn't left anywhere else in this class. The same goes for any calls such as `.b(...)` or `.T0(...)`; the other files rename these to `addAll` and `subscribe`.

I keep the rest as it is: the transparent-toolbar init, the `disposableObserver` delegate, the early return in `onCreate` when there is no search target, and showing the mini player on each `onStart`. This is purely a rename at the type level, so no new behaviour needs a test. Compiling is the main check. A light test could confirm that `onCreate` with no search target sends no Start event and runs no search, and that `onStart` still shows the mini player.